The city GPS settings screen accepts latitudes up to 180 degrees, even though a valid latitude never exceeds 90. A larger entered value is saved as-is up to 180, which corrupts the stored location. Values above 90 should be held at 90.

In CityGPSSettings, the save path reads the whole-degree longitude with Util.getInt, caps it at 180, and stores it in sysData. It then reads latitude the same way and applies the same 180 cap before writing SystemDataField.LATITUDE. The comment above the longitude check even says that latitude uses the same 180 cap. That is the bug: latitude was handled like longitude, but its valid range is half as large. So an entered 120 is kept as 120.

The fix is to cap latitude at 90 and correct the comment. Only the upper bound is capped, and negative values stay as entered. I'm keeping that behaviour, because adding a lower bound would change how southern or western entries are treated. That needs its own decision. The minutes fields are outside this fix.

A test should check that 91 and 180 store "90", that 90 stays 90, that a negative value passes through, and that longitude still caps at 180.